Several input listeners compare against bare numbers such as 0, 21 and 22 instead of the framework's named key and action constants. The only hint at their meaning is a comment. The values should read as what they mean, so the navigation logic can be checked at a glance and maintained without a reference table.

Today onKey in KeyNavigationListener checks event.getAction() against 0, then keyCode against 21 to decrement owner.counter and 22 to increment it. A leading comment explains that these are ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The behaviour is right, but the meaning lives only in that comment, and a reader has to trust it. I will swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the comparisons and the clamping against dayLabels stay the same. Once the names say what the comment said, the comment can go.

KeyEvent is already referenced in the signature, so no new import should be needed here. The same cleanup belongs in the search editor action listener, the search touch listeners and the screensaver window flag, which use EditorInfo, MotionEvent and WindowManager constants, and those files may need imports. There is nothing new for a test to cover. Any existing D-pad left and right test should still pass unchanged, including the clamping at both ends.